The FTP client class has accumulated redundant local-variable boilerplate. Several methods declare a variable as null, assign it on the next line, and return it at once. The download path has an unused loop counter. One comment repeats the comment just above it. None of this changes behaviour, but it makes the I/O code harder to read and review, and it hides which variables actually matter for stream handling and cleanup. The class should read cleanly while keeping exactly the same behaviour, exceptions and resource-closing semantics for listing, streaming, reading, uploading and downloading files.

Several methods in this class use a declare-null-then-assign pattern that does nothing. listFile creates a null FTPFile array, assigns the result of ftpClient.listFiles(folder) to it, and returns it. inputStream declares bis as null and later sets it to a new BufferedInputStream over the URL connection's stream, only to return it. fileContent declares bis as null before building the URL and assigns it after urlc.connect(). upload declares fis as null and then opens the FileInputStream on the next line. None of these variables is read between the null declaration and the real assignment, so the null step is noise.

In inputStream and listFile I can return the expression directly. In fileContent and upload the variable is still needed for the try/finally that follows, so I keep it and initialise it at the declaration instead. The FileInputStream constructor and getInputStream still run before the try in the same order, so a FileNotFoundException or IOException from them still escapes before the finally. The later closing of bis and fis probably stays exactly as it is, though I should confirm that fileContent's finally closes bis and that nothing else reassigns it.

In the download method the counter j is declared and never used inside the read/write loop, so it goes. Around urlc.connect() there are two comments saying the same thing: the one-line "connection failures are only logged" note and a longer one just inside the try. I keep the shorter one. The catch blocks that print the stack trace and swallow the exception stay untouched. This is a tidy-up only, so I am deliberately not changing that behaviour. In that method bis and bos are declared outside the try, probably so a finally block can close them, so I leave their null initialisation alone.

Nothing outside this class needs to change, because no signature changes. Existing tests are the right check: listing a folder, reading file content, streaming a file and uploading should behave identically, including the null returns for bad input and the exceptions thrown when the file or connection is missing.